Favoriting a product or media item that the user has favorited before, including one they later unfavorited, creates a second favorite row for the same item and user. Each user should have at most one favorite row per product or media item, so duplicates stop piling up.

When adding a product favorite, the manager saves the product and then always builds a fresh Favorite, sets the user, productId and product, and stores it. The media path does the same with mediaId and media. Nothing checks for an earlier row. The task says unfavorited items also get a second row, so unfavoriting probably marks a row rather than deleting it. Re-favoriting then leaves the old row in place and adds a new one.

Before creating a Favorite, I will query for an existing row matching user_userId and either productId or mediaId. If one is found, I reuse it; otherwise I create a new one. The existing setters then overwrite its fields, so a soft-deleted row can be brought back, provided the code after these setters resets the deleted flag. That still needs a look, as does the save path: I need to confirm it updates the reused row and does not insert a new one. I am keying on the stored ids, not the relation objects, because the columns already exist on Favorite_Table. If earlier duplicates are already stored, querySingle just takes one of them.

Tests should favorite, unfavorite, and favorite again for both products and media, then assert exactly one row remains and that it is active.